The limit on how many stock-van requests can share a delivery date only fires when the stored count exactly equals the limit. If a date already holds more headers than the limit, for example after the limit is lowered, it is accepted again. Any date at or over the limit should be refused.

In the date-picked callback of RequestStockvanActivity, I read the repeat limit from MobileConfigDAOImpl.getRepeatReqStock(). When it is above 0, I compare the number of headers returned by fStockvanHDAOImpl.readStockvanByDate(date) with it using ==. That test only holds at the exact boundary. A date that already has more headers than the limit slips through, and the user gets no warning dialog. That can happen if the configured limit is lowered, or if rows got in another way. Changing the test to >= covers every count at or above the limit. I leave the guard that a limit of 0 or below turns the check off as it is. I also reword the comment above the block so it says "at or above".

A test should check the boundary and the cases on either side of it. With a limit of 2, one header on the date passes, and two and three headers are both rejected with the warning. A limit of 0 never rejects.